This activity still imports ConfigManager, LayerFieldInfo and SafeClickListener from package paths that no longer match where these classes live. The same classes are imported from many different packages across the app, so the build breaks. It needs to import them from their consolidated locations so it compiles again.

Right now this activity takes ConfigManager and LayerFieldInfo from com.draderio.base.data.config and SafeClickListener from com.calvira.dradavo.listener. The related files are being moved onto one set of locations. ConfigManager goes to com.draderio.core.data.table, LayerFieldInfo goes to com.draderio.base.data.table, and SafeClickListener goes to com.calvira.dradavo.task2, which already holds ItemClickListener. Once the classes sit only in those packages, the old imports here stop resolving. The fix is simply to point these three imports at the new packages. I don't want wildcard imports or aliases, and every other call site keeps its current form, because the class names stay the same.

The two draderio imports move in different directions: ConfigManager goes to core while LayerFieldInfo stays under base. That split is easy to get wrong, so I'll match the other files exactly. QueryDefinition and QueryResultFragment keep their current imports. I still need to check whether anything else in this file depended on the old config package. The test that matters is a clean compile of the module, plus opening this screen and confirming that its clicks still go through SafeClickListener.